The game's test classes share a handful of field helpers: getting the world screen, getting the party leader, walking a number of tiles, talking to a neighbouring NPC, pressing through dialogs back to the field, and counting an item. Today these live as static helpers inside the event test class. The battle and field-menu tests call into it, and the shop test keeps its own near-copy of the same walking and talking code. I want one shared home for these helpers that every test uses, so the copies can't drift and no test class depends on another.

Right now the battle test drives the field by calling into the event test class: `world()`, `leader()`, `walk`, `talk`, `runToField` and `count` are all static members there. The battle test's setup starts a new game and waits for screen mode 5. It then runs to the field, walks up two tiles and talks to the elder, and later walks south to the guard and talks to start a fight. The second test walks into the forest and paces up and down until an encounter fires. Every one of those steps goes through the event test class, so a battle test only works because an unrelated test class happens to expose these helpers.

The duplication is the other problem. The shop test has its own `walk`, written a little differently: it computes the target as leader tile plus or minus `tiles` directly, where the event test version multiplies a dx/dy by `tiles`. Its `talkUntil` also inlines the press, two ticks and left soft key that `talk` does. The field-menu test defines its own `world()` too. Each class carries slightly different copies of the same driving logic, so a fix to one, such as a timing bound in `walk`, won't reach the others.

`GameDriver` already owns the input primitives (`press`, `hold`, `release`, `ticks`, `waitFor`, `game()`), so the field-level helpers belong next to them. Leaving them in the event test and making it a de facto utility class would keep the odd dependency between tests. Keeping per-class copies is what got us here. So I'll move `world`, `leader`, `walk`, `talk`, `runToField` and `count` onto `GameDriver`, keeping the event test's versions, which the battle and field-menu tests already rely on. In this file the change is purely mechanical: every `EventTest.` prefix becomes `GameDriver.`, with the same arguments and the same assertions.

The other files need the same edit. The event test loses its helpers and calls `GameDriver` even in its own `runToChoice`. The shop test drops its `world`, `leader` and `walk` and uses `GameDriver.talk` inside `talkUntil`. The field-menu test drops its `world()`. Tests with their own stop conditions, like `runToChoice` (mode 2) and the shop's `runTo`, stay where they are. `runToField` presses fire on modes 5, 54 and 55 and asserts mode 0 at the end, and it has to keep returning the press count, because the event test asserts it is positive.

No new test is needed. The existing suites are the check, and they should pass unchanged in behaviour. The battle test should still see the level-up and gold checks, end with exactly one of item 21 after the fight, and still meet a random encounter in map 1. Because the classes run in name order and share game state, I'll make sure the moved `walk` keeps the same tile targets and timeouts, so positions carry over between tests as before.